The view model resolver no longer matches the factory types that screens actually ask for. Several of its class checks compare against types that are probably gone after the package reshuffle, or against view model classes rather than factories. So onboarding, attachment picking, navigation, personal details, image cropping and the contract and FAQ screens can fall through without getting the factory they need. Each lookup should recognise the factory type its screen requests and hand back the matching factory from the main component. The resolver should also build against the current package layout, like its sibling resolvers.

Today `ViewModelResolver` is a long else-if chain. It compares the requested `viewModelKClass` against `Reflection.getOrCreateKotlinClass(...)` of one type per branch. On a match it casts `ComponentHolder.mainComponent` to `DaggerAppComponent2` and asks it for a factory. If `mainComponent` is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("mainComponent")`. The dispatch mechanics are fine. The problem is the keys, and several of them no longer line up with what callers pass in.

Some keys are plainly the wrong kind of type. `PasswordRecoveryViewModel2` and `ContractsViewModel` are view model classes, not factories, so a screen asking for its factory never matches those branches. Others point at packages that the sibling resolvers have already dropped or moved. `app.camera.CameraViewModelFactory`, `app.checkout.ContractViewModelFactory`, `app.evberia.FeedViewModelFactory`, `app.map.ViewModelFactory`, `app.onboarding.ProfileViewModelFactory` and the old `app.attachment.ViewModelFactory` fall in that group. `ComponentViewModelResolver` and `ViewModelOwnerProvider` now import the contract factory from `app.associate` and use `DaggerAppComponent2`. They also carry no camera or profile factory any more. So this file is probably the one still out of step.

My plan is to re-key each affected branch and leave the branch body as it is, so each slot keeps calling the same provider. The profile slot becomes `app.onboarding.OnBoardingViewModelFactory2`. The generic attachment slot becomes `app.attachment.AttachmentPickerViewModelFactory`, and the camera slot becomes `app.navigation2.NavigationViewModelFactory`. The two view-model keys become `PersonalDetailsViewModelFactory2` and `CropImageViewModelFactory2`, and the feed slot becomes `app.evberia.PersonalDetailsViewModelFactory`. At the top, the contract factory comes from `app.associate`, the FAQ factory from `app.faq2` and the unqualified `ViewModelFactory` from `app.payment`. Unused imports go.

I could swap the chain for a map keyed by `KClass`. That would be tidier, but the sibling resolvers all use this same chain shape, and I want to fix keys, not restructure dispatch.

I use fully qualified names on purpose where a simple name would clash. `app.evberia.PersonalDetailsViewModelFactory` and `app.navigation2.NavigationViewModelFactory` probably share simple names with factories in other packages. `app.attachment.AttachmentPickerViewModelFactory` sits next to the imported `app.consumption.AttachmentViewModelFactory`. Qualifying them keeps the import list unambiguous.

The main edge case is ordering. The chain returns on the first match, so no two branches may compare against the same class, or the later one becomes dead. I still need to scan the full chain for duplicates, especially around `OnBoardingViewModelFactory` versus its `2` variant and the two personal-details factories. I also need to confirm that each provider called in a re-keyed body really returns the factory type now used as its key. A mismatch there would only show up as a cast failure at the call site.

Other resolvers probably need the same package updates. Any fragments still requesting the old factory classes would need to move to the new ones. A test should pin this down. With a stub `DaggerAppComponent2` in `ComponentHolder.mainComponent`, each re-keyed factory class should resolve to the object from its provider. With `mainComponent` null, resolution should still throw the uninitialized-property error naming `mainComponent`. A check that all branch keys are distinct would guard against shadowing.